The factory methods that build interscroller and regular ads take parameters named `creative` and `object`. Those names don't say what the values are, which is an ad unit name and the ad's data. This makes the call sites confusing to read and maintain. The parameters should have names that describe their contents.

In `AdViewFactory.createAd` the first argument after the format is called `creative` and the last is called `object`. Both are passed unchanged to `InterscrollerHtmlAd` or `InterscrollerVideoAd`, depending on the format switch. The name `creative` suggests creative markup, but the value is probably the ad unit name. The name `object` says nothing about its role as the ad's payload. `AdFactory.createAd` has the same signature and the same misleading names, so I rename both together to `adUnitName` and `adData` and keep the two factories consistent.

This is only a rename. Types, order and the switch on `format` stay the same, and so does the null result for unknown formats. No caller needs to change because Java passes arguments by position. A rename leaves behavior unchanged, so no new test is needed. The existing factory tests should still pass. The constructors of the ad classes probably use the old names for their own parameters too, and I should check whether they need the same rename.